When saving the cropped image in the UGC select screen, a failed write is only logged at verbose level, yet the screen still hands back a result carrying the file path. The caller then gets a path to a file that may be missing or incomplete. A failed save should return no result, and the output stream should always be closed, even when the write fails.

Right now the click handler clips the bitmap with `cropImageLayout.clip()`. It opens a `FileOutputStream` inside the try block, compresses the bitmap as a JPEG at quality 100 into a `ByteArrayOutputStream`, writes it, and closes the stream at the end of the try. If `FileNotFoundException` or `IOException` is thrown, the catch blocks log and then fall through. After that the `Intent` is built with `"path"` pointing at `FileUtils.getUgcDir() + newPath` no matter what happened. The stream is also only closed on the success path, so a failure during the write leaves it open.

I'll declare `avatarFile` before the try so a finally block can reach it. The finally closes it when it isn't null and logs any close error. I'll add `return` to both catch blocks so the intent is built only after a successful write. The existing comment says that on failure the result intent is still built with the path, and I'll reword that comment to match the new behaviour. The close at the end of the try stays, so on success the stream gets closed twice. `FileOutputStream` tolerates that, so it's harmless. A test should make the output directory unwritable and check that no result intent carrying the path comes back. It should also check that a normal save still returns the path.